The create-report fragment for preventive maintenance is hard to read and maintain because its reactive chains, subjects and signature-pad listener are called through short, unclear names like `S`, `v`, `Z`, `q`, `m`, `g`, `r0`, `n`, `a_2` and the `InkView` callbacks `a()`/`b()`. Nobody can tell at a glance what threading, filtering or debouncing a chain does, or which signature callback means "cleared" and which means "drawn". The fragment should call the standard RxJava, RxRelay and InkView APIs by their real names, and its behaviour on screen should stay exactly as it is today.

This fragment builds most of its behaviour out of reactive pipelines: loading service types into `rows`, a delayed cancel via `Completable.timer`, debounced search boxes fed by `RxTextView.textChanges`, and two relays for clicks and scroll positions. Today each of these goes through short names whose meaning is unclear. `loadServiceTypes` calls `S(AndroidSchedulers.mainThread())`, then `v { ... }`, then `Z()`. The timer calls `q(Schedulers.io())`, `m(AndroidSchedulers.mainThread())` and `g { onCancelClicked() }`. The search fields call `r0()` and `n(300, ...)`. `clicksSubject` and `scrollSubject` come from `a_2.r0<...>()`, imported from `app.subject`. The only way to know what a step does is to guess from its arguments.

From those arguments I can read the intent. A step given a scheduler after the source is `observeOn`. A step given `Schedulers.io()` at the head of a timer is `subscribeOn`. A lambda that updates UI as items arrive is `doOnNext`. The timer's lambda is `doOnComplete`, because a `Completable` emits nothing else. The trailing no-argument call whose result goes into `disposables` is `subscribe`. On the text-change streams, `r0()` before a 300 ms step matches `skipInitialValue()` followed by `debounce`. The comment above the first search block already says the initial value is skipped, so that reading fits. The sibling fragments for open and completed issues use the same `q/m/g` and `S/v/Z` shapes, so these meanings have to hold across the module, not just here.

For the relays, `a_2.r0<Any>()` is a factory for an emitter that is never seeded. `PublishRelay.create<Any>()` from RxRelay 2 is the closest named match, and the `rxjava2` family fits the `Schedulers` and `Completable` calls already in use. I could also use a `PublishSubject`. I'd rather not, because it changes error and completion semantics, and these fields are only ever fed UI events. Before I settle on this, I still need to check every place that pushes into the relays, calling `accept` on a relay where it was `onNext` on a subject, and confirm the RxRelay dependency is on the classpath.

The signature pad is the subtle part. `inkView.a(object : InkView.a_2 { a(); b() })` has to become `addListener` with an `InkView.InkListener` that has `onInkClear` and `onInkDraw`. The existing comment says callback a disables the form and shows the hint, and callback b enables it and shows the clear button. So `a` maps to clear and `b` maps to draw. If I swap them, submit is enabled on an empty signature, and that would only show up at runtime. The signature fragment registers the same kind of listener, with the same a-hides-buttons and b-shows-buttons pattern, so both must move together.

I'm keeping the chains exactly as structured: same order of operators, same schedulers, same 250 ms and 300 ms delays, same disposal into `disposables`. Only the names change. The `?.` null-safe calls on `ticketViewModel` stay, so a missing view model still skips the subscription silently. Other files in the module, including the comment list's `MaterialDialog` builder and popup menu, get the same treatment so the build compiles against one consistent API surface.

For tests, I want to pin down behaviour that a wrong mapping would break. Typing into the search box should filter once after 300 ms of quiet and not on the initial empty value. Clearing the ink should disable submit and show the hint, while drawing should enable it and show the clear button. The cancel timer should invoke `onCancelClicked` on the main thread. Loading service types should replace `rows` and notify `selectionHandler`.